The generated view-binding classes for our dialogs, such as the verification-sent dialog, still go through two helper classes in an unnamed package to find child views and to report a missing one. When a required view is missing, `bind` returns null instead of failing. Callers then have to null-check, or they crash later far from the cause. I want these bindings to use the standard AndroidX view-binding lookup. A layout mismatch should fail at once with an exception that names the missing view's resource, as view binding normally does.

Right now `DialogVerificationSentBinding.bind` uses `ViewLookup.findChild(id, rootView)` to look up five children in turn: the proceed button and four TextViews. Before each lookup it sets `id`, so the one error path can name the first view that came back null. When a lookup fails, it calls `BindingErrorReporter.reportMissingView` with "Missing required view with ID: " plus the resource name, then returns null. What that reporter does is unclear, but the trailing `return null` shows the method can hand null back. That is the contract I want to get rid of.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `ViewLookup.findChild`, so I'll check each call site for that. I'll replace the reporter call with `throw new NullPointerException(...)` carrying the same message text, which keeps the same behaviour as standard view binding. Once the throw is there, the `return null` becomes unreachable and Java won't compile it, so it has to go. I'm keeping the nested null-check structure and the `id` tracking as they are, because the error message depends on them. The success path still casts `rootView` to `CardView` and builds the binding with the five views. Making the callers null-check would only spread the problem around, so I'm not going that way.

The same pattern appears in the other dialog bindings: support form, storage add-ons, tier comparison, and probably more. Each needs the same import swap, argument reorder, and throw. After that, the two unnamed helpers may have no users left; I'll check before deleting them. Callers that null-check the result of `bind` probably no longer need to, and that is worth a look. A test should inflate a layout without `tvVerifyTitle` and assert that a NullPointerException is thrown whose message names that resource. It should also check that a complete layout binds every field.